When a list of capitals is registered under both the CAPITAL and CITY answer types, both types end up holding the very same list. Anything added later to one type then also appears under the other, and it also grows the caller's own list. Each answer type should keep its own entities independently.

Today `addEntities` looks up the current list for the answer type in the db map. If a list already exists, it appends with `addAll`. If not, it puts the caller's list straight into the map. The loader passes the same `capitals` list for both CAPITAL and CITY, so both map entries point to one object. A later `addEntities` call for CITY would then quietly add cities to CAPITAL as well, and to the `capitals` list itself. The javadoc even describes this aliasing as the intended behaviour.

The fix is to store a fresh `ArrayList` copy when a type has no list yet. That keeps the existing append path as it is. I could instead copy at the call site in the loader, but that would leave every other caller exposed, so copying inside `addEntities` is the better place. I'll also rewrite the javadoc and the comment on the shared capitals line so they stop describing shared lists.

A test should register one list under two types, then add to one type, and check that the other type and the original list stay unchanged.